An empty notice config body should be handled the same way as an unreachable or non-JSON one. The app should fall back quietly: no dialog, nothing stored, and no crash. Today an empty response can probably throw on a background thread instead of being treated as "no notice."

The notice test already checks two failure cases: an unreachable notify URL and one that returns something other than JSON. In both, no new dialog appears and "lib_ga" stays unset in prefs. An empty config string is not checked, and the parsing path probably assumes a non-empty body. It likely tries to read a JSON object from it and throws. If that happens on a worker thread, the test never sees it, because only the default uncaught exception handler does. That is why I want to fix the parsing so an empty string gives a null result, rather than just catching the exception higher up.

For the test, I rename the existing case to include "empty." I install a default uncaught exception handler that collects any throwables, and I assert that startWith("") returns null. Then I reset the handler and assert that the collected list is empty. I still need to look at what startWith does internally and where the parsing lives, so the guard sits where every caller benefits.